ConversationColorRouter no longer matches the conversation code around it. It still calls the pending-fetch step as a class with invoke(), and it opens a new conversation through a launcher object on ConversationActivity. The router needs to compile and route by colour as before, fetching the pending scenario off the main thread and then navigating.

The router switches to activity.viewModel.defaultDispatcher and builds PendingFetchCoroutine(activity.viewModel) there, then calls invoke(). Back in the caller's context, it picks a screen from the NavigationScenario value. BLUE and YELLOW open WhoPrescribedActivity.start, and GREEN goes through ConversationActivity.launcher.start. The conversation package now exposes pendingFetchCoroutine as an internal suspend top-level function, and it returns NavigationScenario? directly, so I import that function and call it inside the same withContext block. I keep the dispatcher switch so the fetch still runs on the view model's default dispatcher and navigation stays in the caller's context. For GREEN I call ConversationActivity.start(activity); whether that static starter exists still needs a look. ConversationActivity gains an internal viewModel accessor, which the router relies on.

The result can be null, so the when over it has to cover that case. The surrounding branches need checking for how they handle null. A test should fix the mapping: BLUE and YELLOW open WhoPrescribed, GREEN starts a conversation, and the fetch runs on defaultDispatcher.